The instrumented UI tests for the friends screens, and a couple of sibling tests, build their expected-text collections with `List.of(...)`. That factory is not available on every Java language level or Android API level, so these tests probably fail to compile or to run on the older devices and build settings the project supports. I want these tests to build and run there too, with their assertions unchanged. Each check should still confirm that all the expected strings (request counts, usernames, button labels) appear on screen. Otherwise the friends, contacts and notices flows go untested on older targets.

Five `waitUntil` calls in this test pass a lambda that asks whether `screen(main)` `containsAll` of a small literal collection, such as "Friend requests" and "2", or "@carl.user", "Peep" and "Add friend". Those collections come from `List.of`, which exists only from Java 9 and, on Android, only from a fairly recent API level. The rest of the test uses nothing that new. The likely cause is that the tests are compiled or run against a target without that factory, where they break with a missing-method error or a compile error. The containment logic itself is fine.

The least intrusive fix is to swap in `java.util.Arrays.asList`, which has been around on every supported level. I write it fully qualified inline so the change stays local and I don't have to touch the imports. The existing `List` import is probably still used elsewhere in the file, but that needs a look. `Arrays.asList` returns a fixed-size view that allows nulls, where `List.of` is immutable and rejects them. Neither difference matters here, because the lists only hold string literals and serve as the argument to `containsAll`, which just iterates them. The order and duplicates make no difference to the result either. I could have added a small local helper instead, but a standard call is clearer and needs nothing new.

The same pattern appears in the notices test ("Friend requests", "1", "Someone started peeping you.") and the contacts test (the Add tab's "@carl.user" row), so they get the identical swap. I should also search the test sources for any remaining `List.of`, `Set.of` or `Map.of`. The check that matters is that the suite compiles and passes on the lowest supported target while the assertions behave exactly as before.